The zone-area settings screen identifies its JSON protocol commands with bare integers: 1802 for the zone-setting reply, 1907 for fetching the zone list and 1927 for fetching zone types. They appear both in the requests it sends and in the reply switch. The same codes are repeated as magic numbers in other settings screens, so the meaning of a number is unclear and a mistyped value is easy to miss. The screen should refer to these commands by their shared protocol names, and its behaviour must stay exactly the same.

In SettingZoneAreaJsonActivity, the reply handler reads "Cmd" and "Ack" from the JSON object and switches on the command. Case 1802 shows a success or failure tip. Case 1907 reads "Total" and the "L" array for the zone list. Case 1927 reads the "L" array for zone types. The two request builders, reqGetSensorAlarmType and reqGetZoneList, put 1927 and 1907 into "Cmd" beside a "Def" string that already names the command. So the name is written in the code, but the number is still typed out by hand, and 1927 is repeated in the wireless-device screen too.

I will import com.tech.define.MsgDefined and use its names in place of each literal: JSON_CMD_FENCE_SET_ZONE_SETTING, JSON_HOST_GET_ZONE and JSON_HOST_GET_ZONE_TYPE. Two of these, JSON_HOST_GET_ZONE and JSON_HOST_GET_ZONE_TYPE, match the "Def" strings already used in the requests. I am not defining local constants in this class, because the other settings activities are moving to the same shared definitions. One central table keeps request and reply codes consistent across screens.

Because the names are used as switch case labels, they must be compile-time int constants. If they were not, the code would not compile, and that is a useful check. The main risk is a value mismatch: each MsgDefined value must equal the literal it replaces, or requests and replies will be misrouted without any error. I still need to confirm 1802, 1907 and 1927 in that class. A test should pin down that the requests still carry those same "Cmd" values and that replies with those codes reach the same branches.